ContentLambda stores a field called classId that picks which composable its i method calls. That name suggests a class identifier, which it is not, so the code reads as misleading. Rename it so readers see it as a selector between the two composables.

Right now ContentLambda keeps an int classId, set from the last constructor argument, and its i method switches on it. Case 0 calls SettingsComponents.ContentColumn with content and Q.d_2.V(7), and the other case calls another composable. The class comment already says the value picks which composable runs. The name classId hides that, because it reads like a type tag. DualContentLambda already uses kind for the same role, and the other lambdas are being given descriptive names at the same time, so I'll use kind here too. That keeps these dispatchers consistent. I'm not replacing the int with an enum or splitting the class, because the goal is readability with no change in structure.

The rename touches the field, the constructor parameter, the assignment, the switch and the comment. The field is public final, so any code that reads classId directly still needs a look. Construction stays positional, so call sites are probably unaffected. The flags argument stays ignored. A test should check that kind 0 still routes to ContentColumn with V(7) and that the other value still routes to the second composable.